The club search details screen has click callbacks whose View parameters carry names like umpireImgcollection, umpireImgupdata, umpireImgReply, umpireImgfocus and umpireImgshare. The names suggest a particular image widget, but the callbacks only receive the tapped view and pass it on. This makes the collect, like, reply, follow and share handlers harder to read. The other club screens already use plainer names. Please give these parameters neutral names that match those screens, and keep the screen's behaviour exactly as it is.

The screen implements two sets of callbacks. The activity handles onColltionClick, onGiveLikeClick, onReply, onNoFoucs and onShareClick for the main search rows. An anonymous OnClickHotItemListener2 on footAdapter handles the footer rows through onNoFootFoucs, onFootReply, onColltionFootClick, onGiveLikeFootClick and onShareFootClick. In every one of these the View argument is named after an "umpireImg…" widget. The collect and like handlers only forward that argument to ClubUtils.clootion or ClubUtils.givemeLike. The reply, follow and share handlers don't use it at all, and the reply and follow bodies are empty. The names claim more than the code does and hide what the parameter really is.

The cause is naming alone. A Java parameter name is not part of an override's signature. Renaming these parameters in the implementations therefore does not require any change to the listener interfaces in the adapters. It also does not affect how the adapters call back. The one thing that has to match inside each method is the argument passed to clootion and givemeLike. That argument must switch to the new name in the same step, in both the main-row and footer handlers.

I'm choosing plain "view" rather than a more descriptive name such as collectButton. ClubFocusFragment already names the same callback argument "view" and forwards it to the same ClubUtils methods. Matching it keeps the club screens reading alike. A more specific name would also make a claim about the widget that the adapter could later break. I'm leaving isClick, position and beansItem as they are, because they already say what they hold.

Before renaming, I need to check a few things. First, nothing else called view is in scope where it would clash or be shadowed in a confusing way, such as a field on the activity or a local inside these methods. The anonymous CollectionUpData callbacks only reference beansItem and position, so the rename doesn't touch what they capture. The footer handlers don't mark position or beansItem final, and the main-row handlers do. I'm not changing either, so capture works exactly as before. The existing comments describe the reload behaviour rather than the parameter names, so they stay valid.

Related files probably get the same kind of cleanup in the same pass. ClubFocusFragment's boolean becomes isCollect or isGiveMeLike instead of isLogin, and noFoucs's third parameter becomes num instead of position. ClubMessageActivity and ClubHotFragment get clearer empty-view locals. ClubSerachDetailsActivity renames its id field and its temp and tem variables. None of this requires anything extra in this file. Still, any adapter whose interface declares these parameters with the old umpire names could be tidied the same way for consistency, and that needs a look.

There is no behaviour to assert beyond "unchanged", so the check is mainly that everything compiles and the flows still work. On a main row, tapping collect or like should still call clootion or givemeLike with the tapped view and then reload the row through getDetailDatas with the same position and bean. On a footer row, the same taps should reload through getDetailFootDatas. Share from either row type should still build a ShareBean with the item's id and type 2. Reply and follow taps should still do nothing here.